The user token is read through several different preference holders across screens (AppPrefs.userPrefs, AppPrefs.preferences, AppPrefs.userSettings). Every screen, including the email editing screen, should read the logged-in user's token from one shared preferences holder, so the login state stays consistent everywhere.

In EmailEditActivity's setup code, userToken comes from AppPrefs.userPrefs.getString("user_token", ""). Other screens reach the same key through differently named fields on AppPrefs, such as preferences and userSettings. Some also import AppPrefs from an unclear j3 package alongside the cn.dorvebex.android.common.util one. That spread is the problem. The project is settling on PrefsHolder.userPrefs in cn.dorvebex.android.common.util as the single source of the token. So here I only swap the import and the one read. The key "user_token" and the empty-string default stay as they are.

The same switch also has to happen in GiftAddressDetailActivity, GiftAllGoodsListActivity, UserCollectSearchActivity, RelatedGuideListFragment and other callers. Otherwise AppPrefs is still referenced and the change does not finish cleanly. A test should check that, once a token is stored, this screen reads the same value the login flow wrote, and that it gets "" when no token is stored.